The experiments test screen's dialog callback for integer flags still refers to the old holder and setting types, ItemHolder and IntSetting. The activity's nested types are being renamed, and this callback must refer to the new ones so the screen keeps compiling and the numeric field still fills in.

DialogPostAction is a one-argument Kotlin lambda that receives the shown dialog and fills its numeric field shortly afterwards. It stores the view holder and the integer flag setting that it was built with. Both fields and both constructor parameters are typed as the activity's nested ItemHolder and IntSetting<IntFlag, Integer>. Those nested types are being renamed to FlagViewHolder and FlagWithValue. NumericValueUpdater, the runnable that writes the number, moves to FlagWithValue in the same change and now reads the value through getValue() instead of a field. So this class must follow, or it will not compile.

This is a type rename only. I keep the IntFlag and Integer type arguments, the super(1) arity and the field assignments as they are. The invoke body probably builds a NumericValueUpdater from setting, and that should still line up, but I need to check it, along with any other users of the old names. A test should open an integer flag's dialog and confirm the numeric field shows the current value as a decimal string, for example "50".